The class that builds the sync REST interfaces calls OkHttp and Gson builder methods through one-letter names (`a`, `b`) instead of the libraries' documented methods. At a glance you cannot tell which call adds an interceptor, appends a header, replaces a header, enables null serialization, or sets the read versus the connect timeout. That makes the auth and device-header setup hard to review and easy to break. The helper should use the libraries' real method names and keep exactly the same request behaviour: same headers, same null handling, same timeouts.

Today the interceptor, header, Gson and timeout builder calls in this helper go through one-letter names. On `OkHttpClient.Builder`, `a(...)` is used both for the interceptor and for one of the timeouts, and `b(...)` is used for the other timeout. On `Request.Builder`, `a(...)` and `b(...)` set headers with what are probably different semantics. On `GsonBuilder`, a bare `b()` is called before `create()`. The code only makes sense if you already know what each letter maps to. Why these names look this way is unclear, and it doesn't matter here. What matters is that they hide intent in the one class that decides which credentials and device details go on every sync request.

I want each call to say what it does in the library's own vocabulary:
- The interceptors become `addInterceptor`.
- The authorization header and the optional push-token header become `addHeader`.
- The four device headers in `addDeviceHeaders` become `header`.
- The Gson call becomes `serializeNulls()`.
- In `buildHttpClientTimeout`, the chain becomes `readTimeout` then `connectTimeout`, both with `TIMEOUT` and `TimeUnit.SECONDS`.

I'm choosing a straight rename over wrapping these calls in small local helpers. Helpers would add yet another layer of names to learn. The documented methods are already the clearest vocabulary, and any other engineer touching OkHttp will recognise them.

The risky part is keeping the semantics identical, not just compiling. `addHeader` appends and `header` replaces, so I have to keep the existing split:
- The credential and push-token headers stay appends.
- The device headers stay replacements.

The timeouts are the other trap. Both were overloads taking the same `(long, TimeUnit)` arguments, so swapping read and connect would compile silently. The mapping has to follow the original call order exactly.

Some behaviour must carry over untouched:
- The push-token header is sent only when `pushToken` is non-null.
- The basic-auth value is still built with `Base64.NO_WRAP`, so no trailing newline lands in a header.
- The API-key variants still use `API_KEY_FORMAT`.
- `getRetrofitBuilder` still serializes nulls.

`getAuthSyncRestInterfaceWithoutSerializeNulls` presumably avoids that shared builder somewhere further down. That needs a look, to confirm that renaming `serializeNulls` in the shared path doesn't change what it produces.

Beyond this file, other places in the project probably use the same one-letter style against these libraries. They are worth checking, but they don't block this change. The new `MobileDevice` model supplies the token, OS version, type and app version that `addDeviceHeaders` reads, so I rely on its getters as they are. It also needs `App.getInstance()` available when it is constructed.

A test should pin down the observable request. Against a local mock server, it should check that:
- The authorization header carries the basic or `ApiKey` form.
- The push-token header appears only when a token is given.
- Each device header appears exactly once with the values `MobileDevice` reports.
- A request body with a null field serializes that null through the default builder.

A separate assertion should read the built client's read and connect timeouts and compare both to `TIMEOUT` seconds. That catches an accidental swap that header checks alone would miss.